The date calculation class is hard to read and review. It sizes its week and month storage with bare numbers, checks the day of week against bare integers such as 1 and 2, and is full of throwaway locals: temporary ints, success flags that are set once and returned, a redundant cast, and an unused object variable. A reader cannot tell at a glance what the numbers mean or whether the week-start shift is right. I want the class cleaned up so its intent is clear, with no change at all to what it calculates or stores.

Today the two constructors build TheWeekArray with new Vector(54) and TheMonthArray with new Vector(13), and initWeekMonthArrays fills them. Those numbers stand for the most weeks and months the arrays have to hold, but nothing says so. I want the sizes to come from named constants, MAXWEEKS and MAXMONTHS. They need to be declared in the class with 54 and 13, and any loops that rely on those bounds should probably read from them too. That is worth a look. The capacity argument to Vector is only an initial size, so even a wrong value would not break anything, but I still want the values to match.

The week-start logic shows up in three places: the weekly case in calculateNotes, the same case in the Applett path, and the loop near the end that shifts startdat. Each one compares the day of week with 1 and carries a "sunday" comment, then subtracts (dow-2) otherwise. Calendar.SUNDAY is 1 and Calendar.MONDAY is 2, so writing the checks with those constants gives exactly the same arithmetic. Sunday still moves back six days, and any other day moves back to Monday. It also removes the need for the comments. I could have pulled the three copies into one helper, but that is a bigger change. The copies also differ a little: two use DAY_OF_MONTH and one uses DAY_OF_WEEK as the add field. I keep each call as it is and only replace the literals. A PlanerUnitCalculator elsewhere is getting the same treatment for its last-day-of-week choice, so this keeps the code base consistent.

In readDocData an int called dummy holds the parsed $TimeFrameDetails and co_DeltaTime.Unit values and is then copied into TimeFrameDetails and TimeUnit. I can parse straight into the fields. Integer.parseInt still throws inside the same try block, so failures are handled as before. On a parse failure the field is not written, and before the field was not written in that case either. The weekday list is cast to Vector, stored in a local, and then copied into allowedDays. I assign getItemValue directly, which relies on allowedDays having a type that accepts its return value. The compiler will tell me if it does not.

storeDates, setDates, calculate and calculateNotes all start with boolean success = false, assign it once, and return it. Returning the expression directly keeps the order of work the same. In calculate, HoursToSpend and deltaDays are still computed before calculateWorkDatesApplett is called, and calculateNotes likewise sets deltaDays before calculateWorkDatesNotes. The object variable someobject in the document-writing method is declared as null and never used, so it can go.

Edge cases mostly come down to proving nothing moved. The Sunday branch must still subtract six days and Monday must subtract zero. storeDates must still assign both dates even when one is null, and then report false. A parse error in readDocData must still land in the existing catch.

For tests, I would pin week normalisation for a start date on each weekday, Sunday especially, and check that TheEndDate ends up four days after the normalised Monday in the weekly case. I would also check that setDates returns false when either argument is null while still storing the values, and that readDocData fills TimeFrameDetails, TimeUnit and allowedDays from a document just as it does now.